The sticker erase screen has two bugs. If the user leaves before the delayed import runs, that import still fires on a screen that is already going away, after onDestroy has recycled the cached bitmap. And if saving runs out of memory, the user gets no feedback at all. The screen should only import while it is alive and should tell the user when a save fails for lack of memory.

In onCreate, mainLayout.postDelayed queues an anonymous Runnable. Per the comment, it waits about a second so layout settles before the background is decoded and the import starts. Nothing keeps a handle to that Runnable. If the activity is finished within that window, onDestroy recycles and nulls the static cachedBitmap, and the queued import can still run on the dead screen. That would probably touch a recycled bitmap or leak work. I'll store the Runnable in a field, delayedImport, assigned inline in the postDelayed call. Then onDestroy can call mainLayout.removeCallbacks(delayedImport) before freeing cachedBitmap. removeCallbacks only works with the same instance, so keeping the reference is required. Passing null to it should be harmless, but onCreate always assigns the field. Guarding inside run() with isFinishing would also work, but cancelling is cleaner.

In the save path, the OutOfMemoryError catch only prints the stack trace, so the user sees nothing. I'll show a short Toast saying there is not enough memory to save. The sibling StickerEraseActivity has the same pattern and gets the same two fixes. A test should finish the activity before the delay ends and confirm the import never runs.